The speech-to-text editing dialog calls members with unclear names (Bi(), toolbar.x(...), Pi(...)) where the standard DialogFragment and Toolbar APIs are meant. It is hard to read and fragile. It should use the real framework calls so that it is maintainable and builds against the normal library.

In SttEditingDialog, onStart reaches the dialog's window through Bi() to make it full-screen and set a translucent animation. The toolbar setup calls x(R.menu.menu_next) before looking up menu_item_next. The companion helper that shows the dialog with the "stt_editing_dialog" tag calls Pi(fm, ...). From context, these clearly mean the fragment's dialog property, Toolbar.inflateMenu, and DialogFragment.show. The unclear names hide that intent and tie the class to whatever happens to expose them, so I am replacing each one with the standard member. I am not adding wrappers or aliases, which would only keep the confusion.

Behaviour should stay the same. dialog is nullable before the dialog is created, and the existing safe-call chain on window already handles that. The menu has to be inflated before findItem, and that ordering is unchanged. Other files probably use the same odd names and still need checking. A test should check that showing the dialog attaches it under "stt_editing_dialog" with the caret argument, and that the next menu item is present.